The update service compares the downloaded version against a stale or unset installed version code, so update prompts can be wrong. It also drops the force-update setting carried in the update info. Updates should be offered only when the server version is genuinely newer, and the force-update choice should be kept.

In the check handler, the service reads `version` from the bundle, parses it into `newVercode`, and compares it with `oldVercode`. Nothing in that path sets `oldVercode` right before the comparison. It is probably a field that is never filled in, or filled in elsewhere at a different time, so the `newVercode > oldVercode` test may run against a default value and the app keeps offering updates. The fix is to read the installed version code from `getPackageManager().getPackageInfo(getPackageName(), 0).versionCode` just before comparing. Reading it fresh each time beats caching it once, because the installed package can change after an update. `getPackageInfo` can throw NameNotFoundException; I still need to check that the surrounding try handles it.

In the start path, the handler pulls `url` and `version` from the `appUpdateInfo` bundle but ignores `eap_is_force_update`. I'll store that into the `eap_is_force_update` field next to `url`. I still need to confirm the field exists as a String and check where it is read later. A test should confirm that an equal server version gives no update prompt, that a higher version does, and that the force flag survives into the service.